The app-level football tests have two problems. First, a match that is under way in example.json gets a start time shifted by whole days only, so how far into the game it appears depends on the time of day the tests run; the minute shown can come out odd or wrong. Second, an exception thrown on the main thread, which would crash the app on a device, can go by without failing the test. Both should be pinned down.

Today server() works out a whole-day shift that moves the example's match day (15 Dec 2026) to today, then adds that shift to every event's planned_start_timestamp and to time.start. For scheduled matches that is right. For a live match, though, the app probably derives the elapsed minute from now minus time.start, so the result moves with the wall clock. The example already says how far in the game is through time.current. So I set time.start to the current epoch seconds minus optLong("current") and leave the day shift for planned_start_timestamp only. If current is absent, optLong gives 0 and the match simply kicks off now.

For crashes, I install an uncaught-exception handler on the test thread in a @Before and keep only the first throwable. In an @After I clear the handler and rethrow it wrapped in an AssertionError, so a test that otherwise passes still fails. My guess is that under the test runner such an exception never reaches the test method and gets lost. The live-data update that would refresh page odds before the fragment's view exists is guarded in the scores-page code with a lifecycle check. Any test that pushes live events into a page not yet created should now stay green only if nothing throws. A test should also confirm that a live match shows its example minute at any time of day.